The filter loops in the list adapters name their loop variable `wp` (or `ci` in the request adapter). These names mean nothing in context, and they make the search code harder to read and review than it should be. In the transaction list adapter's filter, and in the matching filters of the other adapters, the loop variable should have a clear, descriptive name. The filtering behaviour must not change at all.

In the transaction adapter's filter, a non-empty query walks `originalItems` as a list of `TransactionItem`. For each entry it checks, in order, the lowercased name, status, amount charged, txn id, operator txn id, request id and number against `text`. Because the checks form an else-if chain, each entry is added to `items` at most once. The variable `wp` is an unclear name that says nothing about what it holds. Renaming it to `item` states that each element is a transaction item and matches the neighbouring adapters. Those adapters get the same treatment: user, account and request each have their own `wp` or `ci`.

I am renaming only. I am not going to collapse the chain into one combined condition or pull the fields into a helper. Either would be a fair cleanup, but it would widen the change beyond a rename, and the ordered chain is already easy to follow. The unchecked cast of `originalItems`, the `Locale.getDefault()` lowercasing, the empty-text branch that copies everything, and any null getter values all stay as they are. This is purely cosmetic, so existing filter behaviour is the thing to protect. A test could feed items whose query matches several fields and check that each still appears exactly once, and that an empty query restores the full list. I should also check that no other variable in the method is already named `item`.